The update dialog's binding class calls its base class and the text adapter through single-letter method names (a, b, c, e). These no longer line up with the data binding API the project builds against, which uses the standard descriptive names. The class also lacks generic variable-by-id assignment and field-change handling, so code that sets the update model by variable id has no effect. I want this binding, and its sibling bindings, to use the standard names and to support setting variables by id. That way they compile, behave like normal data binding classes, and are easier to read.

Today the constructor clears tags on the views it writes to, calls this.a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 2 and calls this.e(). The class overrides c() to report whether mDirtyFlags is non-zero, and overrides b() to do the binding pass. That pass copies and zeroes the flags under the lock, then, when mask 3 matches, sets the close image's visibility and pushes the title and change log through TextViewBindingAdapter.a. The model setter calls notifyPropertyChanged(6) and then super.e(). The class comment and the constructor comment both refer to b().

The meaning of the names is clear from how they are used. a(root) tags the root, e() schedules a rebind, c() is the pending-bindings check, and b() is the execute pass. The base class and the adapter probably expose these as setRootTag, requestRebind, hasPendingBindings, executeBindings and setText. If so, the @Override on c() and b() no longer matches anything. The base probably also declares setVariable and onFieldChange as abstract, and this class implements neither.

I'll rename in place rather than add forwarding shims that keep a(), b() and so on alive next to the real names. Shims would leave two names for one hook and keep the unclear ones in use. setVariable only needs to handle id 6, the same id the setter notifies. It casts the value to ApkUpdateModel, hands it to setApkUpdateModel and returns true; any other id returns false. onFieldChange returns false, because the constructor passes 0 observable local fields to super and nothing is being observed. The flag logic stays the same, as do mask 3, the copy-and-zero under the lock, and the value 2 for a full refresh. Only the names and the comments that mention b() change.

On edge cases: a null value for id 6 passes the cast and reaches the setter unchanged. A value of the wrong type for id 6 throws a ClassCastException instead of being ignored. That matches how the setter is typed, but callers should pass the right type. The sibling bindings need the same renames: BetPanelBinding, RankingBinding and BetResultBindingImpl. In the latter two the included-layouts type, the binding-component type and the mapBindings call also need their standard names, and RankingBinding needs its own setVariable for id 20. Any other callers of the old single-letter methods still need a look.

A test should check that setVariable(6, model) returns true, stores the model and leaves hasPendingBindings true. It should check that an unknown id returns false. After executeBindings runs, the title and content text and the close image's visibility should reflect the model, and hasPendingBindings should be false. onFieldChange should always return false.